The API request classes disagree on their override names and parameter types. Some parse with parseResult, others with parseInfo or parse. Some build params with buildParams, others with getParams, all typed on the old RequestParam. They should share one consistent contract with the common name-value pair type, so every request is handled the same way.

OrderQueryRequest currently overrides parseResult to delegate to parseOrderStatus. Its buildParams returns an ArrayList of RequestParam holding "id" and "token" as NameValuePairImpl entries. Sibling requests drift from this. MobileInfoRequest uses parseInfo, UrsPreauthTokenRequest uses parse, and some already call the builder getParams. The cause is that ApiRequest's contract is being settled on parseResponse and getParams returning ArrayList<NameValuePair> from the ngplugin common package. Every subclass has to follow in the same step, or the overrides stop matching. I rename rather than add bridging adapters, because parallel old and new names would keep the drift alive.

In this file the import swap and the two renames are all that is needed. The bodies stay as they are, so the same two params are sent and parsing still goes through parseOrderStatus. The other request classes, and ApiRequest itself, probably need the same rename. Any call sites still using the old names need a look. A test should check that getParams yields exactly id and token with the given values and that parseResponse returns the parsed status.